Several data-binding implementation classes, this activity's binding among them, compare variable and field IDs against hard-coded integers such as 5 and 0. If the generated ID table ever renumbers, setVariable silently stops accepting the view model and change notifications go to the wrong property. These checks should follow the project's binding ID table so they stay correct.

Right now setVariable accepts the HonorDetailViewModel only when the incoming id equals 5. setViewModel notifies property 5 after marking the 0x10L dirty flag. onFieldChange bails out unless fieldId is 0. Those literals only mean "viewModel" and "_all" by coincidence of the current BR numbering. Adding or removing any bindable name can shift the IDs. Then calls like setVariable(BR.viewModel, vm) from the base activity would return false and the view would never bind. Nothing fails at compile time.

The fix is to import cn.alderex.profrench.BR and refer to BR.viewModel and BR._all by name. I'm not adding new constants or a lookup, because BR is already what callers use. The dirty-flag bits stay as they are, since they are local to this class. The same pattern repeats across the other binding impls: chat items, the input box, VIP items and the introduce dialog. Those get the identical treatment. A test should pin that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.